Colour and drawable lookups across the app go through a homegrown ContextColors helper. It sits in more than one package (compat and colors) and duplicates what androidx already provides. Callers should use the standard AndroidX ContextCompat instead, so the app relies on one supported, well-known API.

In this fragment, the move-in date picker gets its accent colour from ContextColors.getColor, using the fragment's activity and ColorRes.datePickerAccent, and passes it to dp.e0. The same helper is imported as compat.ContextColors in some files and as colors.ContextColors in others. At least one screen also uses it for getDrawable. The helper appears to wrap the same context-plus-resource-id lookup that ContextCompat.getColor and ContextCompat.getDrawable perform. I can't assume that outright, so I still need to check the helper's body for any theming or fallback logic before dropping it.

The fix is a straight substitution: swap the import and call ContextCompat with the same arguments, in Java and Kotlin alike. I'd rather not rewrite the helper to delegate, because that keeps a pointless indirection in place. Every user has to move together, including files I haven't opened. A repo-wide search for ContextColors should return nothing before the helper can be deleted. A test should confirm that the date picker accent and the toolbar tints resolve to the same colour values as before.